The tuple models mark their JSON keys with two different `FieldName` annotations from unrelated packages. Our Gson-based serialization probably ignores both, so keys like `audio_route` may come out under property names. AudioTuple should emit its intended snake_case keys, consistent with the other tuples.

AudioTuple marks its five constructor properties with `@field:FieldName` imported from the `to` package. Some other tuples import a `FieldName` from `serialization` instead. Neither annotation is Gson's own. If these objects go through Gson, as the move to Gson across the tuple models suggests, the names are probably not honored, and fields would serialize as `audioRoute`, `outputVolume` and so on instead of the keys written in the annotations. I'll switch AudioTuple to `com.google.gson.annotations.SerializedName`, which is what the other tuple models are moving to, rather than picking one of the two existing `FieldName` variants.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reads. The key strings stay exactly `audio_route`, `output_volume`, `music_playing`, `audio_mode` and `ts`. Nothing about equals or hashCode changes. A test should serialize an AudioTuple with Gson and assert those five keys appear with the right values and no camelCase keys leak through. Any remaining imports of either `FieldName` package elsewhere still need a look.